The scan template item's fields can only be read through its getters. Other code that builds or inspects these items can't read or set them directly. I want the fields open to callers, as other response models are being opened the same way. Their JSON names and "" defaults stay as they are.

ScanItem is already a static nested class of ScanTemplate. It holds five private String fields with @SerializedName keys: RECEIVER_YN, EDITFORM_YN, TEMPLATE_CODE, EDITFORM_URL and TITLE. Each defaults to "", and its class comment says nulls passed in stay null. Any code outside that needs these values has to go through the constructor or getters. The constructor also takes its arguments in a different order from the fields, which is easy to get wrong. Sibling models, such as ScheduleInfo, Report, ScheduleItem and ScanResponse, are being changed to public fields, and the inner ones to static classes. ScanItem should match them so callers can treat all of them alike.

The change is only to make the five fields public. The annotations, the "" defaults and the existing constructor and getters stay. Gson reads public and private fields the same way, so parsing behaviour should not change. I still need to check callers in the files not shown. A test should deserialize JSON with and without these keys. Missing keys should keep the "" default, and each field should be readable directly.